The sign-in repository hands back untyped results. Password login, code login, saved-device login, login by device uuid, and the account fetch-and-validate call all return Rx streams with a star-projected payload, and the saved-device and device-uuid calls are even nullable. Every caller has to cast to a user or a JSON object, so a payload mix-up only shows at runtime. The calls should name what they emit: a user for the account calls, a JSON object for the login calls, never null. The repository should also line up with the current guest-gate, preferences and feature-restriction worker APIs.

Right now LoginRepository declares loginWithSavedDevice and loginByDeviceUuid as returning a nullable Single<*>. It declares login and loginWithRequest as Observable<*>, and fetchAndValidateAccount as Single<*>. The bodies never produce null. loginWithSavedDevice just forwards to loginByDeviceUuid. That function returns either Single.error for a guest session that is not logged in, or the apiHelper call. fetchAndValidateAccount already works with a concrete user inside its chain: flatMap receives a user, doOnSuccess passes it to scheduleEnterSheetWorker(user: User), and validateSessionAccount gets it too. So the star projection hides a type the code already knows, and every caller has to cast to get it back.

I want these declarations to state the real payloads. The account-shaped calls become Single<User> and the login calls become Observable<JSONObject>, which matches the sign-in interface LoginDataSource that the repository implements. I could have left the repository loose and cast at each call site, or kept the stars and leaned on Kotlin allowing a narrower override. The interface declares the concrete types, though, and AppDataManager now delegates to these methods and returns Single<User> and Observable<JSONObject> itself. Narrowing at the source is simpler and lets the compiler check every layer. Dropping the nullable marker is also safe, because no path here returns null.

That only type-checks if the apiHelper calls this file uses already carry those types. The calls are logout, updatePassword, loginWithPassword and loginWithCode. The names of logout and updatePassword do not obviously fit what these repository functions do, and I leave that as it is. The DataApi documentation now says that calls whose callers read the payload name its type, but I still need to check each signature in DataApi and NetworkApiImpl before I rely on it.

The same pass moves the file onto the current shape of the things it touches. GuestLoginGate's guest check and generation counter become function calls, isGuestSession() and getCounter(). The auto-login preference becomes isAutoLoginEnabled, used by both updatePassword and loginWithCode. The worker call passes its flag under the named argument restrictionUpdate instead of force. These are spelling changes, not changes in behaviour. fetchAndValidateAccount still captures the generation, user id, access token, base URL and restricted flag before the request. It still compares the generation and current user id again in doOnSuccess and doOnError, and validateSessionAccount still checks generation, user id, token and base URL before the role. I have to keep every one of those reads going through the new accessor. Otherwise one stage would compare against a stale or wrongly read counter, and a response from an old session could be applied or its error handling skipped.

The edge cases mostly stay as they were. A guest session that is not logged in still gets an immediate IllegalStateException("Account required") and makes no network call. A session change during the request still raises "Account session changed" in doOnSuccess. doOnError still returns early for a stale session, so the VIP fields are cleared only for the current session after a signature or certificate failure. scheduleEnterSheetWorker still enqueues only when isEnterSheetPageRestriction is true.

Tests should pin these points down. loginByDeviceUuid in a guest, logged-out state should emit that error and never touch apiHelper. The logged-in path should emit a User directly, with no cast. fetchAndValidateAccount should fail with "Account session changed" if the counter or current user id changes before success. Its error path should skip clearing VIP fields when the session has moved on. The worker should be enqueued only for restricted users. A compile-level check that the AppDataManager delegations resolve to these typed methods is worth having too.